When a ritual is running, a player can swap an item on a pedestal, for example taking it off and putting a feather on, and the ritual still finishes and hands out the recipe's result. The ritual should fail at the end if the items it took no longer match the recipe. That would close a cheap way to craft rituals with the wrong ingredients.

Right now finishCrafting puts cachedResult straight into the altar. It never looks again at what was actually pulled off the pedestals. The recipe match happens once, at the start, and the result is cached then. After that the ritual pulls pedestal items one at a time, each into a FloatingItem. So an item placed on a pedestal during the ritual gets carried up as if it were the original. The fix is to rebuild a RitualRecipeInput at the end, from the altar item plus the stacks in floatingItems. I look that input up through the recipe manager. If no recipe matches, or the matching recipe's result item differs from cachedResult's, I go through failCraft instead. That reuses the same failure route that taking the altar item already uses, rather than adding a new one.

I also see that emptying a pedestal and resetting the altar's state never call setChanged. That means those changes might not be saved, so I add setChanged in both places. The test should swap one pedestal's item around tick 50 and let the ritual run out. Then it checks that the altar still holds the blank crystal and that three items drop, which is probably failCraft spilling the taken items.